Saving and then reloading a game does not fully restore the bases. Whatever state the last base slot was in (its type and owner, for example) is not written to the save record and is not read back from it, so that base can come back changed after a restore. Every base, including the last one, should come back exactly as it was saved.

Right now saveGame and loadGame both walk battlefield.items starting at slot 1 with the condition scratch < battlefield.itemCount. Because the slots are 1-based, slot itemCount is never visited. The header comment reflects this: with itemCount 20 the item block is 285 bytes, which is 19 items of 15 bytes each. Both loops skip the same slot, so the record stays internally consistent. The last base just keeps whatever value is in memory at load time instead of the saved value. I will change both loops to run through scratch <= battlefield.itemCount. I will also update the comment so the item block is 300 bytes and the total is 4749. The writer and reader have to move together, or every field after the items block (the 24 and 6 byte sections) would be read out of alignment. A record saved with the old layout is 15 bytes shorter, so it probably will not load correctly any more. That is worth checking against how saves are stored.

For the test, I will snapshot col, row, typeId, remaining and state for slots 1 to itemCount before saving. Then I will change the last slot's typeId and state, trigger a restore, and assert that the whole snapshot matches again. The last slot is exactly what the old bound dropped, so this pins down the fix.